Several of the app's screens fetch data from the game server on the main thread. AsyncTestimonial and AsyncPickOption call the server in onPostExecute. AsyncStatistic fetches the pick option while laying out the view, and again when the user confirms a paid league. On a real device strict mode refuses this, and the screen fails or freezes. The Robolectric tests pass anyway because nothing there forbids main-thread network access. The tests need to catch this, and the screens need to do their network work off the main thread.

In the JVM test run nothing blocks a socket opened from the UI thread, so calls like JSONParser.get in onPostExecute or in a dialog's onClick succeed there. On a device they fail. The test base, AppTestBase, only records server requests as "METHOD KEY". It cannot say which thread made a request, so it cannot catch the problem. I want the check to be test-only and precise. A JVM SecurityManager is the natural hook, because checkConnect fires for every outgoing connection. I can compare the current thread with Looper.getMainLooper().isCurrentThread() and, on a match, walk the stack to name the culprit.

The stack walk needs care. The first frame under bw.game.sports belongs to the app, but I must skip AppTestBase itself and JSONParser, since JSONParser is only the shared helper, not the caller. Nested and anonymous classes like AsyncStatistic$1 should be credited to the outer class, so I strip everything from the first "$". I record only the simple name, so tests can ask for "AsyncStatistic". checkPermission has to be a no-op, or installing the manager would break everything else. The set is synchronized, since connects may come from background threads, and it is cleared in the @Before method next to server.requests. The query is a small onMainThread(className).

Then the tasks move their fetches into doInBackground and keep the raw JSON in a field for onPostExecute. The paid-league confirmation gets its own task, AsyncLeaguePaid. Tests assert that the statistic tasks do not use the network on the main thread. They also check that confirming the league purchase sends "GET /v3/league/paid/0/3" and opens StakeFragment, and that an unreadable news tab shows an "Error: " toast.